Message center rows show each message's content, but the date view in the row does not show the date the message carries. The date should appear in the row's date field, so users can tell when each message arrived.

The menu test fills the message center list with items and checks two rows. Each item gets a type and content ("消息" plus the type), and the test checks each row's content text. It also checks that the text_message_data view is visible only in row 0 and gone in row 1. It never sets a date on an item or checks what the date view says, so the adapter could leave the view blank and the test would still pass. I plan to give each MessageCenterItem a date and have the row's date view show it.

The test should set a distinct date per item, "2015-06-2" plus the type, and assert that text_message_data holds that exact string in each row. I'll keep the existing visibility assertion. Row 1's date view is gone but should still carry its own date text, so a recycled view can't keep a stale date from another item. I still need to look at the adapter's getView, and at whether MessageCenterItem has a date field yet.